Saving the profile on the edit-info screen crashes if the sex field has no value yet, for example when the user saves before the profile has finished loading. The save should still go through, with sex sent as an empty string, the same way the head image already behaves.

In saveInfo the params map is built from the views. headimgurl is already protected: if info_head has no tag, it sends "". The sex entry calls info_sex.getTag().toString() directly. Before the profile loads, that tag is probably still unset, so saving then throws a NullPointerException, and nothing is sent. The cause is the same as the head image case, but only that one was handled.

I'll give sex the same null check and send an empty string when there is no tag. I'm not picking a default such as a specific sex value, because that would write made-up data over the real profile. Sending empty matches how headimgurl and birth are already sent. I'll extend the existing comment so it covers sex as well. A test should open the screen, save before the profile loads, and check that nothing throws and that sex goes out as "".